In the tweet list, only the row that starts the profile-image download shows the avatar. Later rows get whatever the avatar view held at that moment, which is not the downloaded picture, so they show a blank or wrong image. Every row should show the downloaded profile image and reuse it once it is available, without needless downloads. A download error whose exception has no message should not crash the logging, and download streams should be closed.

Today getView in TweetItemAdapter checks the shared imageProfile. If it is null, it starts a DownloadImageTask on the avatar and then, in the same call, sets imageProfile from the avatar's getBackground(). The download is asynchronous, so this stores the view's background, probably an empty or placeholder drawable, not the bitmap. The field is then non-null, so every later row skips the download and calls setImageDrawable with that wrong drawable. The cause is assigning the cache before the result exists.

I will fill the cache in onPostExecute, after setImageBitmap, by reading bmImage.getDrawable(). I will drop the early assignment in getView. The trade-off is that rows reached before the first download finishes each start their own download. I accept that over blocking or queuing callers. The comment that says only the first row downloads must change to match. If a download fails, doInBackground returns null, but setImageBitmap(null) still sets a drawable that has no bitmap, so imageProfile becomes non-null and later rows reuse that empty drawable instead of trying again.

Two small fixes go with it. Exceptions such as network failures can have a null message, and Log.e with a null message probably throws, so I wrap it in String.valueOf. The input streams in doInBackground and the other URL-to-bitmap helper are never closed, so I close them after decoding. A test should check that rows after a finished download show the downloaded drawable and not a background. It should also check that a failed download leaves the cache empty, and that an exception without a message is logged without crashing.